The launch test borrows its settle and text-collecting helpers from the screenshot launcher class, so test code leans on a start harness. More screen-level tests are coming, and they need a shared, tidy way to wait for the UI and read what it shows.

Right now LaunchTest calls Start.settle on the activity's decor view and Start.texts with a fresh ArrayList to collect the visible TextView strings. Those helpers live inside Start, the class that launches an activity and writes a PNG of it, and settle declares InterruptedException. I want the new schedule tests and Start to use the same helpers. So I'm moving them into a small Ui class. It will have an activity overload of settle, a single-argument texts, and settle will wrap the sleep's InterruptedException. Start will then call Ui too, and its own copies go away.

The texts helper will also swap the narrow no-break space that Android 15 puts before AM/PM for a plain space. LaunchTest only checks for "Office" and "Home", so that doesn't touch it. This test should still pin down that a fresh install shows exactly two schedules with both names visible once the UI has settled. The ArrayList import is no longer needed.